The environment report needs to log the full path of the item repository's saved file for a given activation. Today only the repository's own save routine knows how that file name is formed, so other code cannot find the file to report where it lives.

When the repository saves, it works out its target file inline. It takes the base name, appends the activation's tag from config.getTag(true) when a config is given, passes that through buildFileName with a null second argument, and resolves the result against the folder. The environment reporter now wants the same name so it can resolve it against the context's root directory and log the absolute path. If I copied the expression into the reporter, the two copies could drift apart and the log would name a file that is never written.

So I am moving the expression into a public getPath(ActivationConfig) on the repository and having the save routine call it. That keeps one definition of the name. A null config still gives the plain base name. Callers resolve the name against a folder themselves, as the save routine already does. A test should check that getPath matches the file the save routine writes, both with a null config and with a config whose tag is non-empty.